Tests that run one after another in the same process leak data into each other. A test's writes to the local database are still visible to the next test. Each test should start with the same fresh state a new process would give it.

FreshProcess already walks each listed type's declared fields. Today it nulls only the static, non-final fields whose type is the class itself, which clears singleton instances. A static SQLiteDatabase handle held on one of those types is left untouched. The next test then reuses the open connection and sees the rows the previous test wrote. That is the leak. I'll widen the field test to also match fields of type SQLiteDatabase. I compare the exact declared type, just as the existing singleton check does, rather than looking at the runtime value. Before nulling such a field I close the database, because dropping it would leave the connection open.

Closing only runs when the stored value is a database, so a field that is already null is skipped. Final statics are still never touched. A holder that stores the handle under a subtype or an interface would not match. I still need to check how the other changed files set up the database, so that reopening works after the reset. The test should write a row, reset, and then confirm a fresh handle does not see that row and that the old handle is closed.